The date formatting helpers in this utility file look up their per-locale pattern strings through an unclear `StringRes2` holder in `app.content3`. Other player code uses the app's standard generated resource class. These helpers should read the same `date_pattern` and `display_date_pattern` string resources from the standard class, so resource references are consistent across the codebase.

Right now `formatWithDatePattern` builds a `SimpleDateFormat` from `context.getString(StringRes2.datePattern)`. `formatWithDisplayPatternOrEmpty` does the same with `StringRes2.displayDatePattern`. The first relies on the default locale, with the pattern coming from the per-locale string resource. The rest of the player code is moving from the `StringRes2`/`ColorRes2`/`IconRes` holders to `com.telvilia.mobile.play.R`. So I switch this file's import to that `R` and use `R.string.date_pattern` and `R.string.display_date_pattern`. The camelCase holder names become the snake_case resource names, and I need to confirm both strings exist under those names in the resource files. Keeping a shim holder would only prolong the inconsistency.

Behaviour should stay the same. Null dates still go through the existing null check, and formatting failures still hit the same catch. A test should check that both helpers format a fixed date with the locale's pattern, and that the display variant handles null the way the existing code already does. After the change I still need to search for leftover `app.content3.StringRes2` users.